On the invoice title detail screen, the "默认" (default) tag never appears for a default title. The space is reserved, but the tag stays invisible. Separately, when reloading the title detail fails, the screen loses the title it was already showing and ends up holding empty data. The default tag should be visible for default titles, and a failed reload should keep the existing title.

Right now the status row sets contentOneOther to View.INVISIBLE when detailData.isDefault is true and View.GONE otherwise. A default title therefore gets an empty gap where the orange-bordered "默认" label should be. The comment above it even describes the intent as "keeps its space", which is the bug. The fix is to use View.VISIBLE in the true branch and keep GONE for the false/null case. The comment needs to say the tag is shown. Null isDefault still falls through to GONE, which is what I want.

In the detail request, invoiceTitle is overwritten with result.data before isSuccess is checked. On failure that data is probably null, so the held bean, and the id used for a later refresh, is lost. That likely breaks the refresh button shown in the failure state, since the request reads invoiceTitle?.id. I'll only assign on success and leave the bean alone on failure. Clearing the field first and restoring it later is not worth the extra state. A test should check that a default title shows the tag and a non-default one hides it. It should also check that after a failed load, a refresh still sends the original id.